The function guide binding, like the other binding classes, calls data binding helpers by unclear names that are not the library's documented API, so the code is hard to follow and may not build against the real library. Callers also cannot read back the SetUpData they bound. The inflate paths should use the library's real entry points and the bound data should be readable.

Today the one-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The two-argument form calls ViewDataBinding.K(...) with the inflater, R.layout.activity_function_guide, a null parent, false and the component. Those names are unclear and probably do not resolve against the data binding library. The matching library calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to them and keep the argument order exactly as it is. The comment should name the real call too. The same pattern appears in PanelUpdateBinding, ListItemOtherBinding, AppListItemBinding, HomeAppIconBinding and HomeRecyclerBinding, so I change them all together, along with the R$layout imports that become R, and keep the bindings consistent.

setData is abstract and there is no matching reader, so I add a plain accessor that returns the setUpData field. Whether it reflects the last setData call depends on each subclass assigning that field, which I still need to check. Before any setData it probably returns null. A test should inflate through the one-argument form and check that the root has no parent. It should also check that the accessor returns what was set.